Our fragments and their observer helpers reach their view models through the general base-class properties, so nearly every use has to downcast first: `viewModel as WsHomeViewPagerFragmentVM`, `activityVm as WHomeActivityVM`, `viewModel as WHomeFragmentVm`, and so on. The casts make the home pager and search code noisy. Worse, a mismatched view model is only caught at runtime as a cast failure, not at compile time. Each fragment and observer should use its own view model and activity view model directly, with the compiler checking the types. Behaviour must stay exactly the same.

Right now `WsHomeViewPagerFragment` casts on almost every access. `onPostViewCreated` casts `activityVm` to `WHomeActivityVM` so it can observe `homeSectionChanged`. It casts `viewModel` to `WsHomeViewPagerFragmentVM` twice for each of `goToTopAtActiveTab`, `goToTopAtSpecificTab`, `webviewUrlChangedEvt` and `bestWebReloadEvt`: once to remove observers and once to observe. The goToTop helper narrows `tagFragment` with `is HomeWebFragment` or `is WebTabFragment`, yet still casts that fragment's `viewModel` to `WHomeFragmentVm` or `WebFragmentVM`. The page-change callback casts `fragment.activityVm` again before calling `homeSectionChanged.shotOne(position)`. The search observers and `ApiStateObserver` follow the same pattern.

The root cause is that the `viewModel` and `activityVm` properties are declared with a general base type. Each call site has to restate a type it already knows, and the compiler cannot tell whether the stated type is right. I want these properties to carry the concrete type for each fragment, so that `viewModel.goToTopAtActiveTab` resolves directly. Then a wrong pairing fails to compile instead of failing as a cast at runtime. The class header here stays `BaseViewPagerFragment()`, so I still need to check exactly where the narrowed type comes from: the base class or a per-fragment declaration.

One obvious shortcut is a private `vm` getter in each fragment that hides the cast. That only moves the cast into one place and keeps the runtime risk. Switching to `as?` is worse, because a misconfigured fragment would silently do nothing. Narrowing the declared type removes the cast altogether, and the existing `is` checks then smart-cast `tagFragment` so that its typed `viewModel` is available without further work.

A few details need care. The observer lambdas depend on the element types: `goToTopAtActiveTab` must still deliver a Boolean for `if (it)`, and `goToTopAtSpecificTab` must still deliver something comparable with `HomeSection.RECOMMEND.value`. Whatever typing I choose has to keep those types. Inside the pager callback, `fragment.activityVm` also has to come out as `WHomeActivityVM`. The no-loop guarantee described in the comment is untouched, because the `currentItem` comparison does not change. Every other fragment and observer that casts its view model (the search brand, keyword, cursor and submit observers and `ApiStateObserver`) should drop its cast in the same pass. I also need to look for any remaining casts elsewhere in the project so none are left behind.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Posting to `goToTopAtActiveTab` with true should still trigger `goToTop.shotOne()` on the visible tab's own view model, for both `HomeWebFragment` and `WebTabFragment`. Selecting a page should push the position into `homeSectionChanged` once without re-entering. `webviewUrlChangedEvt` and `bestWebReloadEvt` should still call `loadUrlWithNewData` and `reloadBestWeb` only when they receive true.